When a DateTimePickerView is first set up as a time picker ("hourAndMinute") and then has its displayedComponents switched to "date", the composed control does not carry a proper date picker state. The date picker should start from the given initialDate, just like one created as a date picker from the start.

The view builds its control from props. A time picker probably keeps a time-specific state object as the ControlNode's props. When displayedComponents changes, the existing node is likely reused, so the old time state (or a generic one) stays in place. The DatePickerState the date control expects is never created, and its selectedDate is not seeded from initialDate. The fix is to rebuild or swap the node's state whenever the picker kind changes. Patching fields on the old state object would not work, because the two pickers hold different state types.

What else needs a look: the reverse switch from date to time, and keeping initialDate when the mode changes. The test creates a picker with initialDate 1.0e12 in hourAndMinute mode and then re-sets it to date. It should check that the root's first child has a DatePickerState as its props, with getSelectedDate equal to 1_000_000_000_000L.